The focus highlight on tiles with a multi-selector overlay should show brand colour while focused and half-white otherwise. The colour is currently set on a `highlight` view of the overlay binding, which is the wrong element now that the layout uses an indicator view. It is also resolved through an unclearly named helper. Focus feedback should reliably appear on the indicator.

In `FocusChangeListener`, when focus changes on a `MultiSelectorOverlay`, the code casts `extra` to a `Context` and calls `setBackgroundColor` on `overlay.binding.highlight`. It picks `R.color.brand` when `hasFocus` is true and `R.color.white_50` otherwise, and it resolves both colours through `t2.a_2.c_2.a`. The overlay's layout probably now exposes the element as `indicator`, so the binding field is different and the colour has to go there instead. The helper call is opaque, and I want a clear, standard way to look up a colour resource.

I'll target `overlay.binding.indicator` and resolve both colours with `ContextCompat.getColor`, which needs a new import. That is the usual theme-safe route and drops the dependency on the unclear helper. The comment and the focused/unfocused choice stay the same. The overlay layout and any other references to `highlight` still need a look. A test should focus and unfocus a tile and check that the indicator's background becomes brand, then half-white.